When the install-referrer task reads tracker data from another app's content provider, the acquired provider client is released only if the query succeeds. If the query throws, the client is never released and the connection to the provider leaks. The client should be released every time, whether the query returns or fails.

In InstallReferrerTask, two places follow the same steps. Each one checks the authority, acquires an unstable ContentProviderClient, calls ProviderQuery.queryEncryptedData with the "/trackers" URI, and then calls client.release(). Everything after the check sits inside a try that catches Throwable and sets tracker to null. If the query throws, control jumps straight to that catch and release is skipped. The outer catch keeps the task running, but it cannot free the client it never saw. Both places have this flaw and need the same fix.

I'll wrap only the query in an inner try and put release in a finally block. The existing outer catch stays as it is, so a failure still leaves tracker null. Try-with-resources is not a good fit, because ContentProviderClient's close depends on the API level, and an explicit release works everywhere. Acquisition can also return null. That case still ends in the outer catch, and the code probably behaves as before there. A test should make the query throw and check that the client gets released and that tracker is null.